The Android-style shortcuts in AppLog (v, d, i, w, e, wtf) go wrong when a tag or message contains a '%'. A call such as logging "at 100% now" under the tag "Fan" does not produce "[Fan] at 100% now". The text is treated as a format pattern, so the line comes out mangled or the call fails. Log messages often carry percentages, user input or other outside text, so this must not happen. Tag and message should always be logged exactly as given, with '%' as plain text, at every level and in every overload, including those that take a Throwable.

Each Android-style wrapper builds one string, "[" + tag + "] " + message, and passes it as the only text argument to the facade methods fine, info, warning, error or fatal. Those methods accept a format followed by arguments, so that string becomes the format. Any '%' in the tag or message is then read as a conversion specifier. "100% now" probably contains "% n", which the formatter reads as an invalid flag-plus-conversion. Depending on how the facade formats, that either throws or garbles the line. The tag-only overloads w(tag, throwable) and wtf(tag, throwable) have the same flaw through the tag.

The fix is to stop putting caller text into the format. Every wrapper will pass a constant pattern, "[%s] %s" or "[%s]" for the tag-only forms, and give tag and message as arguments. The facade then substitutes them verbatim, and the output looks exactly as it did before for text without '%'. I could instead escape '%' as "%%" before concatenating. That adds a replace on every call and depends on the facade always formatting, even when no arguments are given, which I would still need to check. Arguments work the same either way. A null message now renders as "null" through %s, which matches what concatenation produced. The v/d/i/w/e/wtf to fine/info/warning/error/fatal level mapping stays as it is. I'll extend the javadoc to say that tag and message are never used as a format.

The test should go through the real log files. It calls AppLog.i("Fan", "at 100% now") and asserts that the log directory contains "[Fan] at 100% now", which shows both that no exception escapes and that the '%' arrives intact.